The initiator page of the iSCSI wizard has several small bugs. The CHAP confirm-password field accepts only 16 characters while the password field accepts 24, so a long secret can never be confirmed. Hovering over empty space in the initiator list throws an error instead of showing no tooltip. Clicking the add-initiator button adds the entry twice. After the page validates, label graying can be left stale. All of these should behave correctly.

The confirm field chapConfPWTxt is built with 16 columns and a MaxLength(16) document, while chapPWTxt uses 24. The confirm field has to hold whatever the password field holds, so it needs 24 as well. In the list's getToolTipText override, locationToIndex can return a negative index, for example on an empty list, and getElementAt then fails. Returning null in that case means no tooltip, which is what Swing expects. A test should cover an empty list and a 24-character password typed into both fields.

The double add comes from addInitiatorBtn having both an ActionListener, with addBtnActionCommand handled through actionPerformed, and a MouseAdapter that calls addBtnAction on mouseClicked. A click fires both. I am dropping the mouse listener instead of the action listener, because the action listener also covers keyboard activation and the existing key listener path. The old comment says the remove button has the same pairing. I still need to check whether that button adds or removes twice as well, and leave it as it is unless it does. In the validation method, after the CHAP enable and none state is settled, I call setGrayLabels so the labels match the final state whichever branch ran. A test should confirm that one click adds exactly one initiator.